The trip search loader is typed against callback and request classes with unclear, meaningless names. Its success and error callbacks, its local search task and its pending server request all use these types, and cancelling a request means calling a method named only `a()`. Neighbouring trip loaders and tasks are moving to the standard Volley types (`Response.Listener`, `Response.ErrorListener`, `VolleyError`), so this loader no longer fits them and callers cannot hand it ordinary Volley listeners. The loader should accept and pass on Volley listeners and cancel requests through a readable call. Search behaviour must stay exactly as it is.

Today `TripSearchLoader` holds a `successCallback` typed as `d.a.a.n.b_2<List<XMLTripVO>>` and an `errorCallback` typed as `d.a.a.n.a_2`. It keeps a `TripSearchTask` for local search and an `ApiSearchRequest` for the server call, and it cancels that request with `currentRequest.a()` in two places: before queuing a new request and in `cancelRequests`. The meaning of these names is unclear. The sibling classes `TripLoader`, `TripLoadTask` and `XMLTripLoadTask` are being moved to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this loader has to follow or it will stop compiling against them.

I'll change the field and constructor types to the Volley listener interfaces, using fully qualified names as `TripLoader` does. The server request becomes a `TripListRequest`, built with the same URL from `ApiClient.buildTripSearchUrl`, the same null body and the same callbacks. Both cancel sites will call `cancel()`, and the null check on `currentRequest` stays. Local search switches to `XMLTripLoadTask`, since that task now takes Volley listeners directly. Wrapping the new listeners in adapters for the old types would also work, but it would keep the unclear types alive and split this loader from its siblings.

One point needs care. The `XMLTripLoadTask` constructor names its parameters `filterType`, `offset`, `lastId`, `lastTripId`, `resetPaging` and so on. I pass `cityId`, `limit`, `0`, `0`, `featuredOnly`, `searchTerm`, `categoryIds`, `offset`, `exactMatch` and `country` in the same order the old task received them. The count and types line up, but the names do not match, so I still need to check that this order means the same thing to the new task as it did to the old one. The comment on local search says it always starts at position 0 and ignores `lastTripId`, `onlyOpen` and `sortDescending`, and that has to stay true. Every caller that builds a `TripSearchLoader` must now pass Volley listeners, so those call sites need updating too.

A test should check four things. A remote search sends the same URL as before and passes results to the `Response.Listener`. Starting a second search calls `cancel()` on the pending request. `cancelRequests` cancels both the task and the request. A local search that fails reaches `onErrorResponse`, while a null result with no error calls neither listener.